The use-case factories in the domain layer, including the one building DeviceCommentUseCase, depend on unclear types, vc.a_2 and dc.c_2, instead of the standard injection interfaces. They should use the standard provider and Dagger factory types so they are readable and fit normal dependency-injection wiring.

Right now AccountUseCaseFactory2 implements dc.c_2<DeviceCommentUseCase> and holds an a_2<AccountRepository>. It takes that same type in its constructor and in the static create method. The names a_2 and c_2 say nothing about their role. By usage they are a provider and a Dagger-style factory, so I'll switch to javax.inject.Provider for the field and both parameters, and to dagger.internal.Factory for the implemented interface. Keeping local wrapper interfaces would leave every caller tied to the unclear names, so I'm not doing that. The sibling factories for DeactivateDeviceUseCase, ActivationCodeUseCase, tariff, Liqpay, payment method, auth and change-tariff get the identical treatment so the package stays consistent.

The class's body and get method probably still need a check, to confirm they call the standard get method rather than a shortened one. Any remaining users of vc.a_2 elsewhere in the project also need a look. A test should check that create with a Provider returns a factory whose get yields a DeviceCommentUseCase backed by the supplied repository.